In the media list, video rows crash when a bound item has a null name or null type. Webcam rows already cope with missing values, so one incomplete video item brings the whole screen down. Video rows should tolerate null name and type: choose the play icon when type is missing, and hide the name label when the name is absent.

In the video branch of the bind logic, the item from getItemAtPosition is used directly. videoTitle.getType().equals("photo") throws if the type is null, and name.isEmpty() throws if the name is null. A comment there even notes that, unlike the webcam branch, these fields are not null-checked. The fix is to make this branch behave like the webcam one. For the type, I flip the comparison to "photo".equals(videoTitle.getType()), so a null type counts as not a photo and gets the play background. For the name, I check name == null || name.isEmpty() so a missing name takes the same GONE path as an empty one. setText with a null name just leaves the field blank, so that call can stay as it is. I also rewrite the comment to describe the new behaviour.

A test should bind a video item with a null type and check that it shows the play resource. It should bind one with a null name and check that mediaName is GONE. A normal photo item should still show resource_viewphoto.